In Settings, confirming "Clear pictures" does not clear anything in the normal case. The picture cache stays on disk, and the row's size summary does not drop to zero. Users tap it to free storage and it silently does nothing, so the feature is broken. The wanted outcome: when storage is usable and writable, confirming the dialog deletes the cached pictures, shows the "cleared" toast, and updates the summary to "0 B". The tests should also confirm that the Apps row opens the app portal.

`ClearImageCacheDialog.clearImageCache` returns early when `NetworkUtils.isSdCardMounted()` or `NetworkUtils.isSdCardReadOnly()` is true. The comment says it deletes nothing when either check holds. The mounted check is inverted: on a device with working storage the card is mounted, so the method always bails out before `deleteRecursively(new File(XMTopicApplication.imageDir))`. The guard should skip deletion only when storage cannot be used, which is when it is unavailable or read-only.

I want to keep the guard rather than drop it, because deleting under a missing or read-only card is pointless and could fail. So I'll swap the first condition for a check that the card is unavailable, `isSdCardUnavailable()`. That keeps the read-only check and the early return as they are. I still need to look in `NetworkUtils` to see whether that helper exists or has to be written as the negation of the mounted check. I also need to check whether other callers of `isSdCardMounted` have the same inversion.

For tests, I'll drive the settings screen the way a user does. A small helper finds the preference's row in the list adapter and clicks it through the preference screen. That helper lets me write the clear-pictures test. It writes a non-empty file into the image directory and opens `PreferencesActivity`. It waits until the `clear_Image` summary shows a real size, not "0 B" and not the counting text, then taps the row and presses the dialog's positive button. Then it waits for the end-of-clear toast and a "0 B" summary, and asserts that the file is gone. The waits matter because the size count and the deletion both look asynchronous. The same tap helper covers the Apps row, `hot_app_recomment`. There I'll assert that the next started activity is an ACTION_VIEW intent carrying the portal's address. That pins the row to the same behaviour as the tab host's menu entry.